The battery voltage is shown with a stray degree sign, like "4.2° V" on the home screen, which reads as a temperature unit. It should read as a plain voltage, such as "4.2 V" on home and "4.215 V" on the battery detail list, so users are not misled.

The home screen test currently expects "4.2\u00b0 V" for tvVoltage, so it treats the degree sign as correct. The battery detail test is looser. It only checks that the voltage row's text_detail_value starts with "4.215", so any unit suffix passes, including a wrong one. The wrong unit probably comes from the voltage formatting reusing the temperature's degree pattern, either in a format string or in a resource. I still need to find where both screens build that text and fix it there, so that voltage gets only " V".

In the detail test I am replacing the prefix check with an exact assertEquals("4.215 V", ...). That pins the number's precision, the space and the unit together, so the degree sign cannot come back unnoticed. That test then no longer uses assertTrue, so its import goes. The home test's expectation changes to "4.2 V". The temperature row keeps its degree sign, "31° C", and the other rows stay as they are.